The game view model no longer lines up with the rest of the game module. It reads the token from the wrong field of the token outcome. It matches on result and status class names that are out of date. It pulls its room-empty and loading-failure tips from callback constants instead of the module's localized string resources. It also shows the raw SDK failure toast whenever the game config is enabled, when that toast is meant only for debug builds. The view model should compile against the current bridge types, pass the real token to SDK init, show properly localized tips, and show raw SDK errors only in debug configuration.

Right now `GameViewModel` leans on a few things that have drifted. `isGameEnabled` returns `GameModule.defaultConfig.isEnabled`. The only use I can see is gating the "initSDK onFailure:" toast that carries `status.msg`, so the raw SDK message reaches any user whose config is enabled. The room-empty toast and both loading-failure tips resolve their text through `CompletionCallback.roomEmptyTip` and `CompletionCallback.errorTip`, passed to `I18nResources.getString`. On a token success the code logs `data.message` and hands it to `initSdk`, then matches on `Status.ErrorStatus`, `ViewResult.SuccessResult` and `ViewResult.ErrorResult`.

The root cause is that the types this class consumes are being reshaped. The bridge interface is changing `initSdk` to take a nullable activity and a session id, and `loadGame` to take session id, room id, token, owner and auto-in-game flags. Its `observePlayerStatus` now emits nullable states. The result hierarchies are moving to the shorter `Status.Error`, `ViewResult.Success` and `ViewResult.Error`. The token success outcome probably carries the token in a dedicated `gameToken` field, so `message` is the wrong thing to feed the SDK.

For the tips, I'm switching to the module's own `R.string.game_room_id_empty` and `R.string.game_loading_failure` and importing `game.R` in place of `CompletionCallback`. I could keep the constants on the callback type, but `I18nResources.getString` takes a resource id anyway, and pointing straight at the resources keeps the localized text with the module. For the debug toast I'm keeping the `isGameEnabled` property and its call site as they are and only changing its source to `defaultConfig.debug`. Renaming it would touch more than this fix needs. The comment above the toast still says "enabled", which now reads slightly off, and I may want to reword it.

The edge cases stay as they are. A null `activity` still yields a null tip, and `Toast.makeText` is still called with it in the room-empty path. The active and `gameId` guard before `initSdk` is untouched, and so is the "data.view is null" notify that runs on every success, whether or not it carries a view. Elsewhere, `GameViewFragment` is changing to collect `gameViewFlow` and `gameViewPollingFlow`. I need to check that this view model, or whichever one the fragment uses, exposes flows under those names. The new `initSdk` and `loadGame` parameters also need checking at every call site in this class.

A test should check that a token success passes `gameToken`, not the message, into `initSdk`. It should show the raw failure toast only when `debug` is true, while the failure state is still emitted either way. It should also confirm that the room-empty and failure tips resolve to the new string resources.